The text watcher on the search screen's input is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3), and it copies the activity into a redundant local variable. I want it to read clearly, matching the tag listener, with no change in behaviour.

Right now XunTextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. A reader has to remember the TextWatcher contract to know which is start, count or before. The two callbacks also order these differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Generic names hide that difference. onTextChanged also copies this.activity into a local xunActivity just for the searchActive check and the bornePop call. The rest of the method uses this.activity directly, so the alias only adds noise. I'm tidying XunTagListener's onTagSelected the same way.

My fix is to rename the parameters to match the TextWatcher contract for each callback and drop the alias in favour of this.activity. Reading the field twice where the local read it once is harmless here. The logic stays the same: the empty-input branch, the check that skips bornePop when a tag set searchActive, and the visibility changes. So a test should only need to confirm that typing still requests suggestions and a selected tag still doesn't.